On tablets, the destination screen can still rotate while the "testing connection" lock dialog is showing. Rotating mid-test recreates the activity and disrupts the test and its result dialog. The orientation should stay fixed for as long as the lock dialog is up and return to normal once the test finishes. A host string that is too short should close out the same way a failed test does.

When the lock dialog is shown on a tablet, the code saves getRequestedOrientation() into current_orientation and then calls setRequestedOrientation with that same value. That does nothing. If the requested orientation is unspecified or sensor-based, the screen keeps rotating. What I want is to request ActivityInfo.SCREEN_ORIENTATION_LOCKED while the dialog is up and still set keepOrientation. Then handleMessage puts back the saved current_orientation before it looks at msg.what, so every result path restores rotation. I prefer restoring in the handler over restoring in each case branch, because every test outcome already arrives there as a message.

There is one gap. In testUrl, a host shorter than 7 characters calls showTestFailureDialog(3) and dismisses lockScreenDialog directly, so the handler never runs and the orientation would stay locked. Sending handler.sendEmptyMessage(3) instead routes that case through the same restore. I still need to check that case 3 in the handler shows the failure dialog and dismisses the lock dialog, and whether it resets keepOrientation. A test should rotate a tablet during a test and confirm nothing happens, then confirm rotation works again after success, after failure, and after the short-host case.